UserBadgeActivity takes the white divider colour for its badge and identity grids from com.kwad.sdk.R.color.white, the resource class of a third-party ad SDK, not from the app's own resources. The grids should use the app's own white colour, so the screen's look no longer depends on an external library's resource table.

In the setup that builds both badge grids, badgeListRecyclerView and identityListRecyclerView each get a DividerGridItemDecoration. The spacing comes from R.dimen.dp_15, but the colour comes from getColor(com.kwad.sdk.R.color.white). That reaches into the ad SDK's R class for a plain white. If the SDK renames, drops or restyles that entry, or is removed from the build, this screen breaks or changes colour for no reason of its own. The fix is to read the colour as R.color.white, the same R this class already uses for the dimension. That is simpler than adding a local constant or hardcoding Color.WHITE, because it keeps the colour themable through the app's resources.

I still need to check that the app defines color/white, and that it is really white so the look doesn't change. The same com.kwad.sdk.R.color.white usage shows up elsewhere too, in WonderfulBottomView.reset and UserCenterActivity's sign text colour. Those should be switched at the same time. A quick check should confirm the divider colour matches the app's white and that the module builds with no com.kwad.sdk.R references left.